Intent extra keys such as the order id, order article id, token, action key and URL are typed as raw string literals in many places. A sender and a receiver that both mean the order id can drift apart through one typo, and the order id then quietly reads as 0. The keys should come from one shared definition that every sender and reader uses, so a mismatch is hard to introduce.

In OrderListActivity the fragment choice reads "extra_order_id" with getIntExtra and a default of 0. Mode 1 passes the result to PastOrderSummaryFragment and mode 2 passes it to OrderStatusFragment. The static starter that sets MODE 2 writes the same literal. Nothing checks that the writer and the reader spell the key the same way, and a mismatch gives no error, only an order id of 0. Because the same literal appears across the print, book, shopping and helper code, the fix is a shared constant, not a local one. CommonConst already holds action constants such as ACTION_BOOK_ORDER_TRIP_UPDATE, which makes it the natural home. I reference CommonConst.EXTRA_ORDER_ID here and add the import.

The value of the constant has to remain "extra_order_id". Bundles built elsewhere, such as the one IntentHelper checks with containsKey for ORDER_STATUS, and probably other intents that reach this activity from outside these call sites, still carry that exact key. The defaults of 0 stay as they are. The "MODE" key keeps its literal in this pass. The other files switch their order, article, token, action and URL keys to the same constants. A test should start the status screen through the starter and assert that the fragment receives the passed orderId and not 0.